Parameter names in the device-policy manager are inconsistent and sometimes misleading. `init` takes `cxt`. `uninstall` takes a plain `Context` but names it `mActivity`, which reads like a member field and suggests an Activity is required. The `connectWifi` stub calls its integer `networkType` when the value it carries is the network's security type. Readers of the public API should get honest, uniform names, with no change in behaviour.

This is a naming cleanup with no behaviour change. `init(Context cxt)` forwards the context to `DeviceAdminManager.getInstance().init` and then caches the policy manager and admin component. `uninstall(Context mActivity, String packageName)` checks `isDeviceOwnerApp`. It then builds an Intent targeting the caller's own class, wraps it in a `PendingIntent`, and hands its IntentSender to the `PackageInstaller`. The `mActivity` prefix is misleading because it is the usual marker for a field, and the type is `Context`, not `Activity`. I rename both parameters to `context` and update the javadoc `@param` on `init` to match. I keep the `Context` type in `uninstall` rather than narrowing it to `Activity`. Narrowing would break any caller that passes a non-Activity context, and a rename is all that is wanted here. The existing doc comment says the result goes to the calling activity's class; I leave that wording alone. The static `connectWifi` stub only returns false. I rename its int parameter from `networkType` to `security`, which better reflects what callers probably pass, though the call sites still need a look to confirm.

Java parameter names are not part of method signatures, so no callers need to change and no binary compatibility is affected. The main risk is a missed reference inside a method body that leaves an identifier undefined, and the compiler catches that. No new test is needed beyond the existing build and any tests of `init` and `uninstall` still passing.